SelectRegionsActivity reads its filter button and list from the action list binding as `button` and `recyclerView`, but ActionListBinding only exposes `btFilter` and `rvActionList`. The screen therefore fails to compile against the binding. It should build and work unchanged, with no change to the layout or to the existing fields.

ActionListBinding holds the root ConstraintLayout, the filter Button `btFilter`, the included FilterHeaderBinding `header` and the RecyclerView `rvActionList`, all set in its constructor. SelectRegionsActivity wants the same two views as `binding.button` and `binding.recyclerView`. I could rename the fields. That would break every caller that already uses `btFilter` or `rvActionList`. I could also edit the activity, but it probably has many access sites, so that is more churn. I'll add two final @NonNull fields, `button` and `recyclerView`, and point them at the same instances in the constructor. That mirrors the alias just added to FilterSettingsBinding for ClickHandler.

The constructor signature stays the same, so inflate and bind callers need no change. The aliases are plain copies of references. They can't drift because the fields are final. A test should inflate or bind the layout and check that `button` is the same object as `btFilter` and `recyclerView` is the same object as `rvActionList`.